In the detail screen for a machinery spot-check record, the local variables that hold the emission stage and the fuel type are called `track` and `discharge`. Neither name matches what it holds. A reader can easily mix them up, and an inline comment about the fuel type has to refer to "discharge". The variables should be named after the fields they fill. That way the code that maps `getCjEs()` and `getCjTof()` reads plainly against the "排放阶段" and "燃料种类" labels in the summary text. The displayed output must not change at all.

Inside the response handler in `CjDetailsActivity`, both strings start out as "". The switch on `ValueOf.toInt(response.getCjEs())` sets `track` to labels such as "国Ⅰ" through "国Ⅶ", "电动D" or "无排放阶段X", and to "" for anything else. The letter-code switch on `getCjTof()` builds a local `fuel` string, which is then copied into `discharge`. Later the summary text appends `track` after "\n排放阶段: " and `discharge` after "\n燃料种类: ". The names are misleading. "discharge" sounds more like emissions than fuel, so a maintainer could reasonably assume the two are swapped.

I'll rename them `emissionStage` and `fuelType`. I considered reusing the API names like `cjEs`, but those are opaque too. Naming the variables after the display labels ties each one to the line it fills. The change is purely a rename. The initial values, every switch case, the default branch, the null guards and the place in the concatenation where each value appears all stay as they are. The comment that says a null fuel value "leaves discharge empty" has to follow the rename, or it will point at a variable that no longer exists.

Nothing should change at the edges. A null `getCjEs()` still skips the switch and leaves the empty string. An unknown fuel letter still logs "燃料种类选择异常" and ends with whatever `fuel` holds. Other files have the same kind of naming problem: a `brandApi` that calls the check API, and a `MEDIA_TYPE_MARKDOWN` that actually holds JSON. Cleaning those up is in the same spirit, but it doesn't affect this file.

A test should feed in responses with each emission code, including an unknown one and a null, plus a few fuel letters. It should assert that the composed text is byte-for-byte identical to what it is now, with the right label under "排放阶段" and the right one under "燃料种类".